The registration screen (UserRegeditAct) is hard to read and maintain. Its network calls use an HTTP client whose classes and callbacks have meaningless single-letter names, so it is unclear which method handles start, success, failure or finish. It also imports helpers from packages and listener setters that the rest of the app is moving away from. The screen should keep doing exactly what it does: register, then log the new user in, show errors, dismiss the loading dialog and re-enable input. But it should be written against readable, well-named APIs consistent with the login screen and SMS sender.

Today UserRegeditAct posts two requests. registerUser sends the registration form to AppConstants.regUrl, and a follow-up sends user_name and login_pwd to AppConstants.loginUrl. Both go through a static call spelled com.c.a.a.a.a.a with an anonymous subclass of c. The overrides are named a(), a(String), a(Throwable, String) and b(), and the only way to know that they mean start, success, failure and finish is their position and bodies. The same a name is also used to re-enable the screen when a request ends (com.c.a.a.a.a.a(UserRegeditAct.this, true)). In the login callback's failure handler, a bare a(UserRegeditAct.this, error, content) calls a failure display helper that is probably inherited from the handler. RequestParams lives under com.c.a.a too. Nobody can review this code without guessing.

The cause is simply the names. The behaviour is fine, so I want a straight rename to the readable equivalents: RequestParams and AsyncHttpResponseHandler from com.loopj.android.http. The callbacks become onStart, onSuccess(String), onFailure(Throwable, String) and onFinish. The static entry points go through com.c.net.action.PostHelper, using post for sending, setEnabled for re-enabling the activity, and showFailure for the error display. The LoginAct and SmsCodeSender screens move the same way, so all three should end up reading alike. I considered routing registration through the new HostHelper wrapper instead. But it checks the succeed header itself, opens LoginAct on the session-expired code and may show its own dialog. That would change how this screen parses UserInfoParser2 and LoginParser results, so I'm keeping the direct calls and leaving that refactor for later.

There are a few things I must not alter while renaming. The login callback's onFinish calls super before dismissing LoadingDialog2 and re-enabling, so it becomes super.onFinish(). The registration callback's finish never called super, and I leave it that way. The registration failure handler only writes "onFailure" to FileLogger. It does not toast or dismiss anything, so that stays too. The inherited failure helper that the login callback used now becomes an explicit PostHelper.showFailure call with the same three arguments. I still need to check that it shows the same message the old helper did.

Beyond networking, ToastUtil and UserInfo now come from com.mividor.paybox.common instead of util. The password fields' setDrawFinishListener(this) becomes setInputListener(this), matching LoginAct. That only compiles if ForkEditText exposes setInputListener and the activity still implements the listener interface it expects. The implements clause probably needs a look to confirm it names ForkEditText.OnInputListener. Every other caller of the old util classes and of setDrawFinishListener has to move in the same pass, or the build breaks. SmsCodeSender is one of them; BankTransferComAct also changes BankInfo's package.

I also need to confirm that PostHelper.post accepts a URL, RequestParams and handler in that order. The old call took exactly those. setEnabled should take a context and a boolean. Both are probably true, since LoginAct is being written against the same signatures.

For testing, I'd pin down the observable flow rather than names. A successful registration response should be parsed by UserInfoParser2 and trigger the automatic login. A successful login response should yield a UserInfo from LoginParser. A login failure should dismiss the loading dialog and show the failure message. Both requests must leave the screen re-enabled when they finish, whether they succeed or fail. Typing in both password fields should still reach the input listener callbacks.